The boot-time ad notification never reaches the user. The receiver builds it with its icon, text and market intent but never posts it, so nothing appears in the tray. The ad should be shown with its title and text, and touching it should open the app's market page.

Today showNotification builds a Notification with the old icon/text/time constructor and makes a PendingIntent for the market URL, and then it stops. The intent is never attached to the notification, no title is set, and nothing is ever handed to mNM. That explains why the only visible result so far is a log line. The old constructor also leaves no place for a title or content text.

I'll create the PendingIntent first, then build the notification with Notification.Builder: small icon, ticker, content title, content text and content intent. After that I post it through mNM.notify with id 0, so a later boot replaces the notification rather than stacking a second one. The test needs to count the notifications posted after a boot. It should check one notification with its title, text and market data string when the config is on. It should check none when the server is down, when "on" is 0, or when the packages are already installed.